Two powers misbehave. Releasing Thousand Cuts with nobody in reach should strike nothing, and the caster's health must stay exactly as it was. A player whose domain is still up should be able to cast it again once its 100-tick cooldown has passed. Today that recast should not be refused or reported as a "Domain clash" with the caster's own domain. The glass domain should activate again with its "Mirror Prison activated." message, and the reaper's domain should recast with no clash. The tests should pin both behaviours.

The sword test currently stops once it confirms that perfect_parry gives Resistance and Strength III and that the passive Strength I doesn't replace them. Nothing checks what thousand_cuts_charge followed by thousand_cuts_release does when no target is near. The likely bug is that the cuts' target search fails to leave out the caster, so the caster ends up hitting itself. To test that, I first move sw1 away and wait 40 ticks so the parry's window and its Resistance V have ended. Otherwise resistance could hide the self-damage. I record health("sw1"), charge for 5 ticks, release, and assert with assertEquals that health has not changed. That needs the static imports for health and assertEquals.

The domain test only checks that the prediction domain keeps a golem on the ground. I add two fresh players, dm8 with glass and dm9 with soul, each joined with 16. dm8 casts glass_transcendent_domain. dm9 casts reapers_domain and then 100 ticks pass, which takes both casters past the cooldown while their domains probably still stand. dm8 then recasts. The test expects the actionbar text "[actionbar] dm8: Mirror Prison activated." and expects dm9's recast output not to contain "Domain clash".

I suspect the clash check looks for any active domain near the caster without skipping domains that belong to the caster. The fix should exclude the caster's own domain, not remove clashes in general, because real rivalry between two different players' domains must keep working. The checks look for text in the output, so both assertions fail on the current behaviour and pass only once the caster's own domain is ignored.